The tertiary house list view still looks up its layout and child views through the separate ResourceIds2 constants holder, while the other refreshable house list widgets are moving to the app's generated R resources. This leaves two sources of resource ids that can drift out of sync with the layout XML. The view should inflate and bind its scroll view, refresh layout, placeholder and list straight from R.

Today initViews inflates ResourceIds2.LayoutIds.houseListTertiaryView and finds the scroll view, SmartRefreshLayout, placeholder and RecyclerView through camelCase ResourceIds2.ViewIds constants such as tertiaryScrollView and tertiaryHouseList. The sibling views, including RefreshHouseListView, RefreshHouseListV2View, RefreshNewHouseListView and RefreshDiscountHouseListView, are switching to R.layout and R.id in the same pass. I want this view to match them so that the ids come from what aapt generates for the real XML. I'm not keeping the holder and repointing its constants at R, because that would still leave a second name for every id. The R names don't follow the holder's camelCase names. They are snake_case: house_list_tertiary_view, nsv_tertiary_scroll, srl_tertiary_refresh, pv_tertiary_placeholder and rv_tertiary_house_list. I still need to check each one against the layout file. A wrong id compiles only if it exists somewhere else, and then findViewById returns null, and for the refresh layout the call to setEnableFooterFollowWhenNoMoreData crashes.

I'll drop the ResourceIds2 import. The siblings import cn.lanmevio.hhfp.R explicitly. I need to check whether R already resolves in this file or needs the same import. Once every user is gone, ResourceIds2 can probably be removed. A test should inflate the view and assert that all four fields are non-null and have the expected types.